In the repair-details "todo" binding, the local that holds the door-time label ("上门时段:" plus the data's door time) has a long, unclear name that does not match the expression it holds. The matching appraise binding is getting local names that describe their source expressions, and this binding should follow suit. That way the door-time text is easy to trace when reading or debugging. Nothing on screen should change.

Right now executeBindings in the todo binding declares a String local called stringValueJavaLangStringUPropertyFlushActivityFlushDoorTime. The name is unclear. It does not match its own comment, which says the value is `"上门时段:" + data.door_time`, and it is assigned from the literal prefix joined with dataGetDoorTime. The same local is then passed to TextViewBindingAdapter.setText for propertyRepairDetailsHead2Time inside the `(dirtyFlags & 0x3L) != 0` block. The name is just misleading: the value and where it goes are fine. The sibling appraise binding is moving to names that follow the source expression, such as stringValueOfDataDoorTime and the long safeUnbox-based rating names, so this file should use the same scheme.

I'll rename the local to javaLangStringDataDoorTime. That name follows the same pattern as the appraise binding's javaLangStringStringValueOfDataDoorTime, minus the String.valueOf step, since this file concatenates dataGetDoorTime directly. The name is used in three places: the declaration initialised to null, the assignment, and the setText call. All three must change together or the file will not compile. The other locals keep their names, such as dataGetAvatar, dataGetOrderNo and dataGetContent. The setImgURL call and the other setText calls stay as they are.

There is no change in behaviour. The label still gets the same prefix, and a null door time still concatenates to the text "null" as before. A check should bind a RepairDetailsData with a known door time and confirm that propertyRepairDetailsHead2Time shows "上门时段:" followed by that value. It should also check the null case, so the label text is known to be unchanged.